The duration labels on media thumbnails in the A-roll editor and the choose-pop list are formatted with an in-house PatternDecimalFormat wrapper. Other code shows the same "#0.0 " style of formatting, and there is no clear reason to keep a separate formatting class for it. We want these adapters to rely on the platform's standard decimal formatting. The labels must keep their current output, such as "4.0 " for 4 and "0.5 " for 0.5, with an empty label for items that have no duration.

Right now ArollEditorAdapter holds a public final PatternDecimalFormat durationFormat and builds it in the constructor with the pattern "#0.0 ". In onBind it formats the EditorData duration only for VIDEO items that have media extra data, and otherwise it sets an empty label. ChoosePopAdapter has the same field with the same pattern. The wrapper adds nothing that I can see. The pattern string is already a standard DecimalFormat pattern, so I will point the field types, the constructors and the local variable in the bind code at java.text.DecimalFormat and drop the unnamed import. The call sites format a float. DecimalFormat.format accepts any Number or double through the inherited NumberFormat.format overloads, so the formatting calls should compile unchanged. I still need to confirm that the wrapper has no method the adapters call that DecimalFormat lacks.

The edge case to watch is locale. A plain DecimalFormat uses the default locale's symbols. Under a comma-decimal locale, 4 would come out as "4,0 ". I need to check whether the wrapper fixed the locale before assuming the output stays identical. The other option, keeping the wrapper and changing it internally, leaves two formatting paths, so I won't take it. Any other users of PatternDecimalFormat in files I'm not touching probably need the same switch before the class can go away. A test should pin down "4.0 " for 4, "0.5 " for 0.5, and the empty label for non-video items or items without extra data.